The player screens pick their resize modes from bare numbers 0 to 4, and a comment is the only thing that says which number means fit, fixed width, fixed height, fill or zoom. That is fragile and hard to read. The episode player and both live players should name the media3 resize modes they mean, and each button label should keep matching the mode it applies.

In PlayerEpisodesActivity, resizeArray holds the literals 0 through 4, each with a trailing comment naming the mode. The array sits beside resizeArrayString, which holds the labels from video_resize_fit through video_resize_zoom. The two arrays line up by index, so the label shown for a mode depends on the raw integer at the same position. Only a comment ties those numbers to the player's constants. Nothing fails today, but if the library's values ever change, or someone reorders one array, the wrong mode runs silently. I'll swap in the named AspectRatioFrameLayout constants RESIZE_MODE_FIT, FIXED_WIDTH, FIXED_HEIGHT, FILL and ZOOM, and import AspectRatioFrameLayout. I'm not adding a lookup table or enum, because the code already indexes a plain int array.

PlayerLiveActivity and PlayerLiveActivityExo repeat the same literal {0, 1, 2, 3, 4} pattern, so they get the same treatment and import. Order and length stay the same, so the index pairing with resizeArrayString is unchanged. A test should check that each index yields the expected AspectRatioFrameLayout mode and its matching string.